The campaign details view model is hard to read and maintain. Its reactive chains call operators through short, unclear names instead of the standard RxJava 3 operators, and several imports point at packages that differ from the ones the rest of the presentation layer now uses for the disposable helper, the screen actions and the UI event type. Nobody can tell at a glance what each event stream does, such as filtering, switching or merging. The chains should read as ordinary RxJava 3 Kotlin code, with consistent imports and unchanged behaviour, so the screen can be reviewed and tested like its sibling view models.

Right now `CampaignDetailsViewModel` builds its state from a list of `Flowable<out UseCaseResult>` sources. Most of those sources start from `uiEvents.ofType(...)` and then chain calls named `q`, `I`, `Y0`, `T0`, `R`, `S` and `u`. Those names are unclear. Given the RxJava 3 API they probably do not resolve, and even if they do, nobody reviewing the file can tell whether a stream filters, switches or merges. The imports have the same problem. `addTo` comes from `rxutils`, the back-press and voucher-hint results come from `common.PreferenceResult`, and `UIEvent` comes from a bare `viewstate` package. Sibling view models such as the map, main activity and order confirm ones are moving to `io.reactivex.rxjava3.kotlin` helpers, `app.prefs.ScreenAction` and `app.viewstate.UiEvent`, so this file needs to match them.

I can read the intent of each call from its position and lambda. A `q` on the continue-event stream that calls `markCampaignVoucherHintShown()` and is then subscribed is a side effect, so it becomes `doOnNext`. An `I()` on `observeCampaignVoucherHint()`, which sits next to the `Maybe` import, turns a single-shot source into a stream, so it becomes `toFlowable()`. `Y0(1L)` takes the first tips event, so it becomes `take(1L)`. `R` and `u` wrap predicates such as `hasCampaignForUpload`. `R` runs after `toFlowable` and `u` runs before it, on the Observable, and both become `filter`. `T0` and `S` both wrap stream-producing lambdas. I keep their distinction: `T0` becomes `switchMap` for the tips load and picture upload, and `S` becomes `flatMap` for vouchers, deletes, campaign form, QR and NFC submits.

That split is the part I have to get right, rather than collapsing everything to `flatMap`. With `switchMap`, a second picture selection cancels an upload that is still in flight. With `flatMap`, two quick QR scans both run. `take(1L)` before `switchMap` means the tips load starts at most once per view model. I also keep `UIEvent` working everywhere in the file without touching each reference by importing `app.viewstate.UiEvent as UIEvent`, the same alias the map and order confirm view models use. The alternative would be renaming every use site, which only adds noise.

One edge case stays open. The open-home stream still ends in `.a0 { campaign -> hasCampaignForDelete(campaign) }`, and from the lambda alone I cannot be sure which operator it stands for. That call still needs a look before I treat this file as fully readable. The other files carry a few similar leftovers, such as `L0()` after `doOnNext`.

Beyond this file, the other view models need the same treatment. The moved imports also have to exist where they now point: `ScreenAction.BackPressed` and `ScreenAction.ShowCampaignVoucherHint` under `app.prefs`, `addTo` from the RxJava Kotlin extensions, and `UseCaseResult` under `usecase`. That probably means checking the Gradle dependency on rxkotlin and any remaining users of the old `rxutils` and `common` packages.

Tests should pin down behaviour, not names, using test schedulers for `AppRxSchedulers`. A `ContinueEvent` must call `markCampaignVoucherHintShown` once. Two `ShowTipsEvent`s must call `loadOwnerCampaigns` only once. Events whose `hasCampaignFor...` check is false must not reach the submit functions. A second `PictureSelectSuccessEvent` must dispose the first upload. Two `RequestLoyaltyPoints` events must both produce results.